The search fragments drive their loading, error and empty states through helpers with opaque names like I1, B1, C1, D1, H1 and J1. Call sites can't be read without checking each helper's body, which makes the state handling easy to get wrong. The helpers should have names that say what they do, and behaviour should not change.

BaseSearchFragment owns the search UI state. I1 sets the in-progress flag e and shows the loading view. C1 clears that flag. B1 hides loading. D1 hides the error and empty views. H1 shows the empty view. J1 hides loading and shows the error view. SearchAllFragment and MoreUserFragment call these in fixed sequences on response and on failure. Reading those sequences means jumping to the base class every time, even though the base class already documents each helper. I'll rename them to showLoading, onSearchEnded, hideLoading, hideErrorAndEmpty, showEmpty and showError, which match their doc comments.

This is a pure rename, so I keep each call's order exactly as it is. SearchAllFragment still clears the flag after rendering on success, while MoreUserFragment clears it first. The base class and both subclasses have to change together. Other subclasses or overrides of these protected methods probably exist too, and I still need to search for them, or they will silently stop overriding. A test should confirm that the loading, error and empty views toggle the same way as before for success, failure and empty results.